In the level-loading test, the actor pulled from entities[1][2] is held in a local called "leg". That name says nothing about the actor's role. Other code and tests are getting clearer names, and this test should match so readers can follow what it asserts.

The level test loads the level, checks the layer sizes, and takes two actors: the Chaser at entities[9][0] and an Actor3 at entities[1][2]. The Actor3 sits in a local named "leg", and the test then asserts that its x is 480. The name "leg" doesn't explain what the actor does. The chaser test reads the same slot to check that its state reaches 2 when a walking chaser runs out of time, and there it is being renamed to "catcher". I want both tests to use the same word for that actor.

This is only a rename of a local variable. The cast, the entity slot, and the 480 assertion stay exactly as they are, so the test keeps its meaning. Nothing else in this test file refers to "leg". In the same pass, other identifiers such as segmentTimes and boundary are becoming segmentColors and brightness. This file doesn't use them, so nothing else here needs to change.